The sensor operations code no longer matches the updated bridge and common libraries, which renamed the resource-store sensor lookup, the UI-result callback, the toast helper and the callback-completion helper. It needs to build against them and behave exactly as before.

Today the sensor path looks up the sensor with getSensorById on the resource store and fails the response when that returns null. It passes an anonymous BridgeOperationCallback that overrides onResultDelivered, which shows the operation_failed toast through Toaster.show when success is false. Its onComplete hands the callback to BridgeCallbackHelper.release. The libraries now use getSensor, onUiResult, Toaster.showToast and BridgeCallbackHelper.notifyComplete. Because onUiResult must be overridden by that exact name, the rename also has to happen here, or the @Override on onResultDelivered would stop the code from compiling.

I could add a shim that keeps the old names, but that hides the drift. The rule, resource-link and group-dialog code is being moved to the same names, so I follow them. The Toaster import here probably needs to move to com.torvalix.common.util as well, and I should check that. Nothing about behaviour changes: a null sensor still fails the response, and the toast still shows only when success is false. Tests should pin both of those, plus that notifyComplete runs when the callback finishes.